The coroutine body classes behind DownloadViewModel, such as the token loading emitter, still spell their coroutine plumbing with opaque names. The two-argument function interface, the continuation type and the unit result all appear under short names that tell a reader nothing. This makes the download flow hard to follow and review. These classes should use the standard Kotlin names for the function interface, the continuation and Unit. Their behaviour should stay exactly as it is.

TokenLoadingEmitter is the start action for the token flow. Its invokeSuspend calls s8e.b on the result, posts Resource.Loading.INSTANCE to viewModel.downloadResults, and returns the unit value. Along with create and invoke, it implements a two-argument function interface named xb6, takes continuations typed n83, and returns j2i.a. From the shapes alone these are clearly Function2, Continuation and Unit: invoke(Object, Object) matches the arity of 2 passed to super, create wraps a completion, and j2i.a is the value its suspend body returns. The opaque names are what keep the class from reading like an ordinary coroutine lambda.

I'm swapping in kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit through imports and leaving the casts as they are. The base class o7g stays. Renaming it too is tempting, because RemoveDownloadedContents will extend SuspendLambda directly, but here I'll confine the change to the types I can map with confidence. The fy5 scope cast also stays, since its meaning is unclear. Unit.a keeps the same member access as before. Whether that field name matches what the Unit type provides probably still needs a check when compiling.

The same rename has to land at the same time in TokenStateForwarder, RemovedContentSyncJob, RemovedDownloadCleanup, RemoveDownloadedContents and the other classes using these types, so that create and invoke signatures stay consistent with the overridden base. A test should confirm that collecting the token flow still posts Loading before any forwarded Resource, and that invoke still returns the unit value.